The transaction-complete parser builds its result in a local variable named `paidStickerSectionList`, a name that has nothing to do with a completed transaction. Anyone reading or maintaining the parser is misled about what it produces. The name should match the object being built, with parsing behaviour unchanged.

In `TransactionCompleteParser.parse`, a `TransactionComplete` is created and filled from the JSON: status from "status", message from "message", and the total coin balance from the "totalCoinBalance" field of the "data" object. The local holding it is called `paidStickerSectionList`, which reads like a list of sticker sections. The name is unclear and looks unrelated. I am renaming it to `transactionComplete` so it says what the method returns. This is a local variable, so nothing outside the method is affected.

I am deliberately not changing behaviour. The existing comment already notes that a missing "data" object makes `optJSONObject` return null and the chained call throw a NullPointerException. That behaviour stays the same, and the comment stays accurate. Every setter call and the return must use the new name. A parse test with status, message and data.totalCoinBalance would confirm the output is identical.